The word-book index DAO carries its own private copies of helpers for binding parameters, reading a single integer and running a write, even though the package already has DaoQueries for exactly this. The two copies can drift apart, and they already have: the DAO's own write path runs inside a transaction, so Room's invalidation tracker notices the change, while the shared write helper does not. The DAO should use the shared helpers. Its deletes and origin updates must still refresh observers, counts on an empty book must still return 0, and the maximum position must still come back as null when the book has no rows.

Right now WordBookIndexDao_Impl builds two SharedSQLiteStatement fields in its constructor, one for the delete by user, book, word and group and one for the UPDATE that sets origin to 1. A private execute() method acquires one of these statements, binds longs, and runs executeUpdateDelete between beginTransaction and endTransaction. A static acquire() binds longs into a RoomSQLiteQuery, and queryFirstInt() reads the first column of the first row, returning null when there is no row or the value is NULL. countByBook then turns that null into 0 itself. All of this repeats what DaoQueries already does for the other hand-written DAO members, so the duplication is the problem I want gone.

The obstacle is that DaoQueries.exec does not behave the same way. It binds and calls executeUpdateDelete with no surrounding transaction. Room's invalidation tracker is driven from endTransaction, so if I simply switch the DAO over, deletes and origin updates would stop notifying any observers of WordBookIndex. For that reason exec itself gets a beginTransaction / setTransactionSuccessful / endTransaction wrapper that returns the changed-row count. I also update its header comment to say why. Fixing it in the shared helper rather than wrapping each call site means every caller of exec gets the same notification behaviour, not only this DAO. I should still check that no existing caller of exec depends on running without its own transaction. A nested transaction inside an outer one should be harmless, but that is worth a look.

With exec in shape, the DAO's five call sites move over. getWordGroupsInBook uses DaoQueries.query, countByBook and getMaxPositionInBook use DaoQueries.firstInt, and the two writes use DaoQueries.exec with their SQL inline. The SharedSQLiteStatement fields, their constructor setup, the import, and the private execute, acquire and queryFirstInt all go away. queryInts stays but now takes Object... and builds its query through DaoQueries.query. The int arguments get boxed to Integer, and according to the helper's comment those bind as integers. Callers of queryInts pass ints, so they should compile unchanged, though I'll confirm that. Dropping the cached statements means each write compiles its SQL afresh. For these occasional writes I accept that cost in exchange for a single code path.

There are two edge cases to watch. countByBook now returns firstInt's result straight as an int, so if firstInt yields null for a NULL or missing value, unboxing would throw. COUNT(DISTINCT word_id) always produces exactly one non-null row, even for an empty book, so this should be fine. I'd rather pin it with a test than rely on it silently. getMaxPositionInBook does the opposite: MAX over no rows gives a single NULL. It must stay null, and I need to confirm that firstInt maps a NULL column to null rather than 0.

Nothing else in this DAO should change. The insertion adapter and its bindings stay as they are, and so does the loop in queryInts that reads nullable ints and releases the cursor and statement in finally. The SupportSQLiteStatement import is still used by the insertion adapter's bind method, so it stays.

Tests should pin down the following. An observer on WordBookIndex is notified after deleteByUserBookWordGroup and after markOriginReal. The delete removes only the matching user, book, word and group row. markOriginReal sets origin to 1 on exactly that row. countByBook returns 0 for a book with no entries and counts distinct words otherwise. getMaxPositionInBook returns null for an empty book and the largest position otherwise. getWordGroupsInBook still excludes rows whose learn_group is not greater than 0.